On the Activities tab, scrolling down to load more can wipe the list. When a later page comes back with no activities, every activity already on screen disappears and the empty state shows instead. A later empty page should just end the loading state and leave the listed activities in place. The empty state should only appear when the very first page is empty.

When a list response arrives, ActivitiesFragment handles it in the 999 case. It finishes the refresh, then checks ListNearbyActivitiesBySceneRequest.isEmpty(). If the page is empty, it calls adapter.changeCursor(null) and loadDisplayName(), which clears the cursor and shows the empty state. That check does not look at whether the page is the first one. So a load-more that returns an empty array clears the rows from earlier pages. The fix is to treat an empty page as "nothing at all" only when pageAnchor is null, which means this was the first-page request. Any other empty page falls through to the branch that only ends loading. The null-next-anchor logic that turns off load-more is a separate step, and I don't need to touch it. I also update the comment to say "empty first page".

For the test in MainTabsTest, I stub the category list and a first page. The first page has one activity, "Morning run", and a nextPageAnchor, so that a further page exists. Next I swap the stub to an empty activities array. Then I call onLoadMore on the ActivitiesFragment with its swipe_refresh_layout, and wait until the server has received a new list request. Last, I assert that "Morning run" is still visible.